Callers that only have a player view and a possibly null URL cannot simply play a PAG animation once and be told when it ends. They must assemble a load task by hand. A short entry point is wanted that plays the URL a single time and then runs a plain no-argument callback.

Today `PagManager` loads URLs by building a `PagSourceEntity` of `SourceType.URL` and enqueueing a `PagLoadTask` with a caller-chosen batch size and callback on `PagLoadQueue`. That works, but every caller has to pick a count, provide a callback of the queue's type, and guard against a null URL. I want a one-shot `loadUrlWithCallback(binding, url, callback)` on the same queue. It passes a batch size of 1, maps a null URL to an empty string, and wraps the Kotlin `() -> Unit` in a `BindingFactory` that ignores its argument. Reusing the queue keeps ordering and view binding consistent with the other loaders instead of opening a second path. The file also needs `PagSourceType` in scope under the `SourceType` alias it already uses.

How the loader treats an empty URL still needs a look. If it never reaches end of playback, the callback may never fire. Going by the doc comment, "once" maps to the batch size of 1 here, so I should confirm that is really how `PagLoadTask` counts plays. The matching one-shot `VapManager.play` overload follows the same pattern for VAP. A test should check that one task is enqueued with a URL source and batch size 1, that a null URL becomes "", and that the callback runs exactly once when playback ends.